The list adapters name every element variable `obj`, both in the constructor's copy loop and in `getView`. Reading a bound row, it is unclear what kind of item is being handled. Rename these variables so each says what it holds. Behaviour should stay exactly the same.

In UserNameAdapter the constructor copies the incoming list into `names` using a loop variable called `obj`. In `getView` the current `ClassData.UserName` is also called `obj`, and its `getUserName()` goes into `holder.nameView`. The generic name adds nothing over the type and hides the row's subject. ScoreGroupAdapter, SubjectListAdapter, BookVersionAdapter and LessonAdapter use the same pattern, so I am renaming consistently across all of them rather than only here. Each copy-loop variable becomes `item`. In the `getView` methods I rename the bound element after what it is: `userName`, `group`, `subject`.

This is a rename only. The loop still adds every element. The alternating background logic keeps its existing comment and color branches, and the adapters otherwise stay unchanged. No new scoping conflicts arise, because each name is local to its block. Every use of the old name has to be updated, including the `setText` call. A test is probably unnecessary beyond compiling. Rendering a row should still show the same text and background for each position.